The Javadoc comments in the 2D scan graphics helper, and in a few neighbouring classes, use Markdown/KDoc-style markup. Parameters and methods are written in square brackets, code in backticks, and emphasis in double asterisks. Javadoc does not understand any of this. The generated HTML shows the raw brackets and asterisks, references to other members are not linked or checked, and IDE hover docs look broken.

The comments should be converted to proper Javadoc markup so the documentation renders correctly and cross-references resolve. The Spanish wording and the meaning of each comment should stay exactly as they are.

The comments on ScanGraphics describe the class as 2D primitives over GuiGraphics drawn as position-plus-color quads. They use syntax Javadoc ignores. Class references appear as [GuiGraphics], method references as [begin] and [end], parameters as [thickness], [startDegrees], [sweepDegrees], [dashes], [dashDegrees], [rotationDegrees], [count], [rgb] and [alpha], and code fragments in backticks such as `BufferBuilder`, `radius`, `360/count` and `end`. The ticks comment also has **ticks** in double asterisks. The javadoc tool and IDE hovers show all of this literally.

The cause is probably that these comments follow KDoc/Markdown conventions rather than Javadoc ones. The code itself is Java, so the fix is purely textual: each construct gets its Javadoc equivalent. I'm touching no method bodies, signatures or behaviour.

For the mapping, a reference to a type or member becomes a link. GuiGraphics becomes {@link GuiGraphics}, which should resolve because the class is already imported. The class's own methods become {@link #begin} and {@link #end}. Parameters are not linkable, so I'll write them as {@code thickness} and so on rather than inventing @param tags. Backtick fragments like BufferBuilder, radius and 360/count become {@code ...}. In the end() comment, the stray backtick `end` becomes {@code end}, matching its current style, while begin there becomes a link. The bold **ticks** becomes <em>ticks</em>, since it marks a term and is not really strong emphasis.

I considered switching to Markdown doc comments with the /// syntax, which would let the brackets stay. That needs a much newer JDK, and I can't assume the toolchain is on one, so classic Javadoc tags are the conservative choice. I also considered adding full @param blocks. That would expand the scope and change what the docs say, when the goal is only to fix rendering.

A few edge cases. {@link #begin} without a parameter list should resolve because begin is not overloaded in this class. If it ever gets overloaded, the link becomes ambiguous and javadoc picks the first match, which I'd want to watch. The 360/count fragment holds a slash, which is fine inside {@code}. The ≤ character and the Spanish accents stay as they are, and I'll leave the ordinary comments inside method bodies untouched. The same conversion applies in other files: the mixin's reference to [ScanUnlockPacket] should become {@link ScanUnlockPacket}, and PunchyCompat's backticks and [setHandHidden] should become {@code} and {@link #setHandHidden}. Other classes in the project probably share the convention and still need a look.

There's nothing to unit-test in behaviour. The useful check is running javadoc, ideally with doclint enabled, and confirming there are no broken references and no literal brackets or asterisks in the output. Every {@link} target also needs to resolve: GuiGraphics, begin, end, ScanUnlockPacket and setHandHidden.